Logging calls across the SDK pass bare integers such as 2, 3 and 6 as the log level to the logger sink. A reader cannot see which level is meant without checking Android's priority values. The calls should name the level directly so the code is readable and easier to review, with no change in what gets logged or at which level.

In HuaweiReferrerHelper the two error paths log through the TaggedLogger's sink with a literal 2. One is the RemoteException caught while reading referrer details, which then sets ServiceDisconnected. The other is the Throwable caught around startConnection. The number 2 matches Android's verbose priority, but nothing in the call says so. The same pattern shows up in ReferrerClient, InstallReferrerJob, ProcessDeeplinkTask, Job and TrackerController, where 3 and 6 also appear. I want to swap the literals for the matching android.util.Log constants, so 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 6 becomes Log.ERROR.

That choice keeps the values the sink receives exactly as they are. Log.VERBOSE is 2, so filtering and output stay the same. I could have added our own level constants instead, but the sink already takes Android priority integers, so the platform names fit best. Each touched file needs the android.util.Log import. Behaviour stays the same, including the status updates after logging. I should grep the rest of the project for other bare sink.log levels. A test only needs to confirm that the sink still receives priority 2 on these error paths.